Comments in GroupFragment refer to lifecycle callbacks by names that match no real method, such as "super.u()" and "u() unregisters it". A reader cannot tell which method is meant. The comments should name the actual Android lifecycle methods so the teardown behaviour reads clearly.

In GroupFragment, onDestroy unregisters enumGroupReceiver inside a try block and clears the field. Its comment, though, says errors are caught so teardown "still reaches super.u()". The javadoc on registerGroupReceiver says "u() unregisters it". No method called u exists here. The name the comments mean is plainly onDestroy, since that is the override doing the unregistering and calling the superclass. I am rewording both comments to say super.onDestroy() and onDestroy. The code stays as it is, so no behaviour changes.

The same unclear short names appear in comments in sibling fragments. CardDetailFragment uses a(Bundle) and u(). SettingsFragment uses d(), a(int, int, Intent) and u(). Those should map to onCreate, onDestroy, onStart and onActivityResult, matching the methods each comment describes. Other fragments may need the same sweep, which still needs a look. There is nothing to test beyond confirming the build is unchanged.